The copy-link click listener depends on an opaque helper, `g_2.D` from `l4`, and on `ActivityUtils` imported from `app.util`. Other files now take `ActivityUtils` from `app.media3`. The listener should use that same `ActivityUtils` and call the clipboard helper under a readable name, so the code is easier to follow and keeps compiling.

Today `CopyLinkClickListener` builds a `ClipData` labelled "Direct Link" from the link and hands it, with the clipboard manager, the context and `R.string.message_download_url_copied`, to `g_2.D`. That name says nothing about what the call does. Elsewhere, code now imports `ActivityUtils` from `app.media3` and clipboard utilities from `l4`. So this listener should do the same: import `app.media3.ActivityUtils` and call `copyToClipboard` from `l4` with the same four arguments.

The behaviour must not change. The existing comment says `adapter.linkCopied` is set only after the copy call and never on the empty-link path, so that order stays as it is. I still need to confirm that `l4.copyToClipboard` exists as a top-level function with this signature, and whether the `app.util` package still has other users. A test should show that a non-empty link copies the URL with the success message and sets `linkCopied`, and that an empty link leaves `linkCopied` unset.